In the Hikvision video screen's playback mode, the progress bar stops moving after the user pauses and then resumes. A successful playback start is also recorded as live play, not playback. The progress bar should keep tracking the recording after resume, and playback should be treated as playback.

Today the SUCCESS branch of the player callback always sets mStatus to STATUS_PLAY_REAL, even when playType says we started a recording. Only resumeBackPlay() ever sets STATUS_PLAY_BACK. Resume has its own problem. After hatomPlayer.resume() it cancels mUpdateTimerTask, nulls it, and never starts it again, so the seek bar freezes until some later seek or start. The fix is to set the status from playType at start: 0 gives STATUS_PLAY_REAL and anything else gives STATUS_PLAY_BACK. On resume we call startUpdateTimer() instead of only clearing the timer. I should check that startUpdateTimer() cancels any timer already running, so a resume can't leave two running. The EZ FactoryLiveActivity has the same resume bug and gets the same fix.

A test should start playback, pause, resume, advance the main looper, and check that the seek bar or time label moves. The screen should also be torn down in a way that stops the timer.